The tunnel action code is hard to read and maintain. It refers to dialog builders, fragment helpers, unit values, function interfaces and equality or null checks through short names such as x3.a_2, k3.u_2, y1.b_2, y3.j.a, F(), k() and c(). Their meaning is unclear without digging through other classes. I want these spots to use the ordinary, well-known Kotlin runtime, AndroidX fragment and Material dialog APIs, so the code is readable and reviewable. Behaviour must not change: the same dialogs, toasts and config-switching rules as today.

This class is a small multi-purpose task. A kind field picks the branch, and primary and secondary carry the arguments. It implements a function-like interface named x3.a_2 and returns k3.u_2.a as its unit result. In kind 0, when the tunnel state is active, it builds a confirmation dialog through y1.b_2 with o(), l(), n(), m() and j(). Otherwise it runs the inner task directly. Kind 1 selects a load-balance group and gets the hosting activity through c() on a y0.t_2. Another branch throws when a suggested name clashes, and it checks equality with y3.j.a. The config-switch branch reads the tunnel status, checks it with y3.j.e, and fetches a string with fragment.k() before showing a toast. None of these names says what it does, so every reader has to look them up.

The fix is to swap each opaque reference for the standard API it plainly acts as. Function0 replaces the interface and Unit.INSTANCE replaces the unit value. Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue replace the y3.j calls. On fragments, requireContext(), getString() and getActivity() replace F(), k() and c(). The hosts are typed as androidx Fragment and FragmentActivity. MaterialAlertDialogBuilder replaces y1.b_2, with setTitle, setMessage, setPositiveButton and show. The zero-argument m() on the dialog builder probably adds the dismiss button. I write it out as setNegativeButton(android.R.string.cancel, null) so the intent is visible, and I should confirm on a device that the label and dismiss behaviour match what users see today.

I'm choosing a name-for-name substitution at each call site over a broader refactor, such as splitting the kind switch into separate classes or moving the dialog into its own helper. The goal is readability with no behaviour change, and a one-to-one mapping is easy to review. Other references stay as they are for now, because what they map to is less certain: l3.t_2.U, u4.g_2.f, s4.d_2, desc.c() and desc.e(). The task method also keeps the name a(), and so do its callers, such as DialogClickListener's action.a(). Whether that matches the interface's declared method needs a separate look before the build is trusted.

The same substitutions have to happen together in the sibling classes, or the types stop lining up. LoadBalanceDialogAction must implement the same interface and use Unit, areEqual and getString. DialogClickListener's casts must change to Function0 and Function1, its Ref.ObjectRef holders must change, and its dialog builder must match. ConfigMenuListener must use launch() on its file picker and collectionSizeOrDefault. Any place that casts one of these objects to the old interface types will probably fail to compile until it is updated, so I'll search the project for remaining uses.

A few edge cases need care. The kind 0 branch still does nothing when binding is null. The config-switch branch must still block only when status is neither DISCONNECTED nor FAILED, and it must still use the same string resource for the toast. The activityContext stays null when the host activity is not an ActivityContext, whether that activity is null or of another type. Both getActivity() and the old c() can return null, so the instanceof guards still cover the detached case. requireContext() throws if the fragment is detached. That can only happen when the binding is non-null, which implies an attached view, but it is worth keeping in mind.

Tests should pin down the outcomes users see. With an active tunnel, kind 0 shows a dialog with the replace-active title and message, and Continue runs the inner task. With an inactive tunnel, the task runs immediately. Switching configs while connecting or connected shows the disconnect-first toast and leaves the selection alone. In the disconnected or failed states, switching selects the config. A duplicate suggested name still raises the same message text.